The main activity class has accumulated a lot of clutter that makes it hard to read and fills the IDE with warnings. There are redundant casts on null arguments and return values, unused locals, calls whose results are thrown away, empty conditional blocks, a roundabout loop, a ternary that returns booleans, and repeated map lookups for an object already in hand. I want this cleaned up so the code says plainly what it does. Runtime behaviour must stay exactly the same, including the JavaScript command sent to OnData and the order in which resources are released.

Most of the noise is one kind of thing: explicit casts that the compiler does not need. Calls like Utils.setPrefString, getContentResolver().query, getResources().getIdentifier, webView.loadDataWithBaseURL and tts.speak all get null wrapped in a cast such as (String)null or (HashMap)null. The getMethod calls in the static block build a new Class[] by hand even though getMethod takes varargs. postDelayed gets a (long) cast on delay, and onCreateDialog keeps its result in an Object and casts it to Dialog on return. Plain nulls, a bare Integer.TYPE, a Dialog local and implicit widening produce the same bytecode targets with less to read.

The one real risk with dropping casts on null is overload ambiguity. Where a method has two overloads with the same arity, a bare null can fail to compile or pick a different one. I still need to check whether Utils.setPrefString has more than one four-argument overload. The framework calls look fine: the five-argument query, the three-argument getIdentifier, the five-argument loadDataWithBaseURL and the three-argument speak each have only one match at their arity. The same goes for postDelayed with two arguments. I also need to confirm that delay is an int or long, so that implicit widening covers it.

Next is dead code. updateScreenMetrics stores orgSWidth and orgSHeight and never reads them. onNewIntent calls intent.getDataString() and drops the result, which is a plain getter. onConfigurationChanged has two if blocks that only assign locals that then go out of scope. The startup code has an if comparing appName with != whose body is just an empty statement, so it does nothing whatever the comparison gives. All of these can go. While I'm in updateScreenMetrics, newFontSize is declared as byte. The values given to it fit in a byte either way, but int is the natural type. I should check how it's used further down, in case something depends on the narrower type.

A few spots read worse than they need to. The removeObject branch loops with while(true) and breaks when hasNext() is false, which is just while(i.hasNext()). isTablet is set with a ternary that returns true or false, which is the comparison itself. The OnData command is put together from a cb local and (false?"true":"false"). That always gives "if(typeof OnData=='function') OnData(false)", so I can write that literal directly. The text must match exactly, because scripts rely on OnData being called with false.

In releaseAllObjects the loop already fetches obj from objectMap.get(id). Each type branch then looks up the same id again and casts the new lookup. Nothing changes the map between the first lookup and keys.remove(), so casting obj gives the same instance. The branch order, the isRunning checks before stop(), and the removal through the iterator all stay as they are.

No other files need changes. Since this is meant to change no behaviour, tests should pin down the things that would show a mistake. The multi-touch reflection should still find getX(int) and getY(int). releaseAllObjects should still release, close or stop each resource type and leave the map empty. The delayed event path should still post with the given delay. The OnData command string should stay byte-for-byte the same. isTablet should still flip exactly at screen sizes above 6.5 inches.